The noble screen has no view model behind it, so it cannot load the noble ranks or the user's own rank state, and it cannot buy or renew a rank with diamonds. Users need to see the ranks, buy one, and learn whether the purchase went through.

The view-model component fills a map from view-model class to a factory lambda, and screens probably get their instance through that lookup. Today it registers CommonViewModel, HomeViewModel, MainViewModel, SearchViewModel and MineGeneralViewModel, so a new BusinessViewModel would never be handed to the noble screen. I'll import it and add one entry whose factory builds it from singletonModuleImpl.businessApiProvider.get(). That mirrors how MineGeneralViewModel takes mineApiProvider.get() directly. SearchViewModel instead wraps its API in a repository, but this view model takes BusinessApiService itself, and the load blocks call viewModel.api directly, so no repository is needed.

businessApiProvider still needs a look: it probably has to be declared on the singleton module before this compiles. A test should check that the map returns a BusinessViewModel whose api is the provided service. It should also check that buyNoble posts 0 on a 200 reply, the server's code otherwise, and -1 on an exception.